The find-password screen gets its ProfilePresenter wired from its own dedicated module. Its factories live in a package separate from the other DI modules. The reset-password and change-password screens each have their own wiring too. These three screens are essentially the same flow, yet each assembles its presenter from different pieces. That makes the password area confusing to maintain and easy to let drift apart. I want the find-password screen to be injected from the same shared password module as the other password screens, so that all of them build their presenter the same way.

Right now FindPwdComponent2 holds a FindPwdModule and builds a ProfilePresenter by passing that module, a view and a helper from the FindPwd factories into FindPwdPresenterFactory.provide. All of those are imported from com.vallero.jjzx.app.di.module, while this component and its sibling modules sit under com.vallero.jjzx.di. The change-password component already takes a PasswordModule. The reset-password component has its own ResetPwdModule. So three components that all inject a password-related activity are built from three different module types, and some of them use different presenter types.

I'm moving all three onto one PasswordModule, with one set of provisions: ProfilePresenterFactory.providePresenter takes the module, a view from ProfileViewFactory.provideView and a repository from ResetPasswordRepositoryFactory.provideRepository. For this file that means swapping the field, the private constructor and the builder's module(...) parameter to PasswordModule. The builder's Preconditions.checkBuilderRequirement should now name PasswordModule.class, and the class comment should follow. I could keep FindPwdModule and only repoint its factories. But then the find-password screen would still need its own module type, which is exactly the duplication I'm removing. The presenter stays a ProfilePresenter and the activity stays ActivityFindPwd, so ActivityFindPwdInjector shouldn't need to change.

The builder's behaviour should carry over. Calling module(null) still fails immediately through checkNotNull. Calling build() without a module still throws IllegalStateException, and the message now names PasswordModule. providePresenter still creates a fresh presenter per call, with no caching, so separate injections keep getting separate presenters. I need to confirm that PasswordModule really provides the view and repository these factories expect for the find-password case. It was built for change-password, and the third argument is now a repository where it used to be a helper. The call sites that build this component also have to pass a PasswordModule now, and the FindPwd module and factories are probably left unused and need a look.

A test should build the component with a PasswordModule and inject ActivityFindPwd. It should check that a ProfilePresenter is set, that two injections give distinct instances, and that build() without a module throws IllegalStateException.